Guest broadcasting breaks on transient failures. If the side call made while loading the live config fails (for example, a viewer heartbeat the server refuses), the config never arrives and the guest features stall. A failed poll of active guests wipes the guest list. Requesting a guest without a broadcast id misbehaves. Matching a guest against the fetched list only checks the first entry. These cases should degrade gracefully, keeping the last known state.

In the config chain, the extra call's error handler hands back `Single.error(error)`, so a single refusal fails the whole config Single, and everything built on it fails too. I'm adding `onErrorReturnItem(config)` so the config still comes through. In the active-guest polling, a failed `getActiveGuestBroadcasts` result is turned into `emptyList()`, and the UI reads that as "no guests". Filtering out failed results keeps the previous list, and the existing fallback in the map becomes dead but harmless. In the guest request, the no-broadcast-id branch yields `null` inside a lambda whose other branches return results. I'll return an error result with an `IllegalStateException` instead, so it goes through the same path as the userId-0 case.

The guest-lookup bug is subtle. Inside `mapNotNull` both branches are non-null, so `first()` just takes whichever guest was fetched first. Returning `null` for non-matching guests lets `mapNotNull` drop them. If none match, `first()` throws and the existing handler falls back to the given guest. The comment needs rewriting to match.

A test should enable heartbeat in the config and have the server refuse the first `viewerHeartbeat`. It should then check that the guest flow still works and that later heartbeats are still sent.